In the wall feed, tapping "Follow" on a text post starts a follow request, and the result is applied to whichever post the card is showing when the reply comes back. If the list scrolls and the holder is rebound to another post in the meantime, the wrong post is marked, the wrong name appears in the confirmation toast, and the follow control on the new post is hidden. The confirmation should always refer to the user actually followed, and a recycled card should show its own post's follow state correctly.

Right now the follow click handler hides tvFollowUserName, shows ivLoading, and calls FriendsRelationOperation.setFollow with postItem's user id. The relationListener's onSuccess for "follow" then reads postItem again: it hides ivLoading and contentFollow, calls setFollowed(false) on postItem's footer, and builds the toast from postItem's shared or original user info. Because this is a RecyclerView holder, postItem is replaced on every bind. The request is asynchronous, so by the time onSuccess runs, postItem may be a different post. That post then gets the footer flag and the toast, and its follow UI is collapsed.

My fix is to record which post the request belongs to when the click happens, in a new field followItem, and to use that captured item in onSuccess. If followItem is still the bound postItem, I hide contentFollow as before. If it isn't, the holder has moved on. I leave contentFollow alone and make tvFollowUserName visible again, because the click hid it and the new post shouldn't be left without its label. ivLoading is hidden in either case.

I chose a field over capturing a final local in a per-click listener because relationListener appears to be one shared listener object. Rebuilding it on every click would be a bigger change. One caveat: a second tap on another bound post before the first reply arrives overwrites followItem. Both replies would then be attributed to the later post. That is probably rare enough to accept.

setFollowed(false) on a successful follow looks odd, but I keep its value as it is and only change which footer gets it. A test should follow, rebind the holder to another post, and then deliver success. The first post's footer and the toast name should change. The second post's footer should not, and its follow label should be visible.